The audio player activity has redundant casts that add noise and trigger lint warnings. One cast passes the playlist to isEqualTo as Object. Another casts an adapter item to AudioItem. Several findViewById results are cast to TextView. There is also a local TextView variable named with an "m" prefix, a convention meant for fields, which misleads readers. I want these spots cleaned up with no change in behaviour, so the player code reads clearly and builds without redundant-cast warnings.

In the service-connection logic, the code checks servicePlaylist.isEqualTo((Object)playlist) before deciding whether to replace the service's list. In the row-selection path it does (AudioItem)adapter.getItem(index). In the colour-theming method it reuses a local called mTextView for three findViewById calls, each cast to TextView. These casts look redundant. That assumes getItem on PlaylistAdapter already returns AudioItem, and that findViewById is the generic form that infers the target type. Both are probably true given how the surrounding code compiles, but I still need to confirm PlaylistAdapter's signature. The Object cast on isEqualTo matters only if there is an overload that takes a Playlist-typed argument. If one exists, dropping the cast could make the call go to a different method. So I need to check which isEqualTo overloads exist before removing it. The comment there says that when the service's list is not the activity's current list, it is replaced only when it is the same playlist by id, and the isSameAs check handles that path.

I am limiting this to removing casts and renaming mTextView to textView. The nearby ImageView lookups, such as the one for R.id.prev, still cast explicitly. I could clean those too for consistency, but I am keeping this change narrow to the lines I have reviewed. The TextView variable is reassigned across track_title, time_current and time_total, and each keeps its null check and its setTextColor(activeColor). The colours stay exactly as they are, including time_total using activeColor.

Nothing outside this file needs to change. No behavioural test is expected to move. A compile confirms the types line up. A quick manual check should cover three things: tapping a row starts playback, reconnecting to the service keeps or replaces the playlist as before, and the title and time labels still get the active colour.